The settings list adapter does not read as ordinary RxJava or RecyclerView code. Its subject, disposables, schedulers, diff step and consumer interface are all reached through short, unclear names such as `c_2`, `e_2`, `vp.b_2`, `nq.a_2` and `up.a_2`. It also imports `ListItem` from a bare `delegate` package. This makes it hard to follow, hard to review and fragile to build.

The adapter should use the real RxJava 3 types and the project's list item package. It should keep the same behaviour: diff off the main thread, apply on the main thread, and report errors to Crashlytics.

Right now `ListItemAdapter` creates its items subject with `c_2.X()` and pushes lists into it with `c`. It holds a `vp.b_2` for disposables and a `vp.c_2` for the update subscription. The update chain calls `.D(nq.a_2.a())`, then `.m(ListScanner.scanLists { ... })` with a `SettingsDiffCallback`, then `.D(up.a_2.a())`, then `.L(onNext, onError)`. I read these as observeOn to a background scheduler, compose with a diff transformer, observeOn to the main thread, and subscribe. The comment "Diff on a background scheduler, then apply the result on the main thread" fits that reading. None of it says what it is, and `ListItem` comes from a package I want to move to `adapter.delegate`.

I will map each piece to its RxJava 3 counterpart. The subject becomes `PublishSubject.create()` and pushes use `onNext`. The disposables become `CompositeDisposable` and `Disposable`, added with `add`. The schedulers become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The diff step becomes `compose(ListDiffTransforms.diffListTransformer { ... })`, and the subscription uses `subscribe`.

The class header and the subject field already use `e_2` and `c_2`. So I will import `Consumer` and `PublishSubject` under those aliases rather than rename them in the supertype and the field. That keeps the change small. The cost is two names that stay unclear, and a later clean-up could drop the aliases.

The list item type in `adapter.delegate` probably exposes `getViewType()` and `getStableKey()` as functions rather than properties. `getItemViewType` has to call the function form. `SettingsDiffCallback.areItemsTheSame` needs the same switch, and its rule must not change: same view type and same stable key.

The order inside the subscriber must stay as it is. `items` is replaced before `dispatchUpdatesTo`, because the dispatched notifications read `getItemCount` and `items`. Errors still go to `FirebaseCrashlytics.recordException`. The `accept` override takes a nullable `Pair`, and whether that still satisfies `Consumer`'s signature needs a look. Other delegate files are moving to import aliases and renamed binding views at the same time, so the whole module should be built together.

A test should submit two lists through `submitList`. It should then check that, once the main-thread work runs, `itemCount` and `getItemViewType` reflect the second list. It should also check that a row with an equal stable key but a different view type is treated as a removal plus an insertion.